In the tasbih counter screen, the array that lists the 33 bead views is named as if it held drawable resources. In fact it holds view ids (R.id.bead1 through R.id.bead33), and the code passes them to findViewById before setting the selected or unselected background drawable. The misleading name makes the highlight and reset code harder to read and invites misuse. It should be renamed to reflect that it holds bead view ids, with no change in behaviour. This fits with other naming cleanups happening in the project.

The activity keeps an int array of 33 entries, R.id.bead1 onward, currently called image_drawable. It is used in three places. The tap handler lights image_drawable[bead_count] with tasbih_bead_sel before bead_count is incremented. The else branch lights index 32 explicitly when bead_count equals 32. resetToGrey loops over the whole array and sets each bead back to tasbih_bead_desl before resetting the thread view. In every case the value goes to findViewById, and the drawable is a separate R.drawable constant. So the name describes the wrong kind of resource, and a reader could wrongly assume these are backgrounds to pass to setBackgroundResource.

I'll rename the field to bead_ids and update every reference: the two lookups in the tap path, the loop bound and body in resetToGrey, and the Javadoc, which names the array when it explains that bead_count must be 0..32. I could wrap the lookups in a helper method, but the goal is a pure rename, and adding structure would widen the review for little gain. The array stays private, so callers elsewhere probably don't touch it. A project-wide search before finishing would confirm that.

Behaviour must not change. The bounds reasoning (33 entries, index stays within 0..32 because the bead is lit before incrementing) still holds, and the comment that states it should stay accurate. The hardcoded index 32 stays as it is. A test, if one is added, should check that after a full round every bead shows the selected background, and that resetToGrey returns all 33 beads and the thread to their unselected drawables. That same test would catch a missed reference, though the compiler will already flag any leftover use of the old name.